When the index screen's tab pages have their views torn down and rebuilt, as happens on detach and reattach, the pinyin level‑1 list comes back wrong. The pinyin groups and syllables are added a second time on top of the old ones, and so are the section headers. Tapping a new syllable can also leave the old one's red border in place, or grey out the wrong row, because the previous selection is looked up wrongly. After a rebuild, the list should show each entry once with the right headers, and moving the selection should always clear the old highlight.

Right now loadPinyinData reads the asset on a background thread and then does addAll into pinyinList and catList. It never empties them first. These lists live on the fragment instance, not in the view. When the view is recreated, onCreateView probably runs the load again, so the second pass appends a full copy of the data. The section setup has the same issue: it fills catCounts, sections and groupByPosition cumulatively while walking the groups. That would double the headers and mix the mapping from position to group.

The fix for the data is to clear pinyinList and catList on the background thread, just before the parse and addAll, and to clear catCounts, sections and groupByPosition before the section loop that builds indexAdapter. I could skip reloading when the lists are already full. But clearing is simpler. It keeps one code path and stays correct if the asset is read again. Clearing inside the thread, right before the fill, keeps the reset and the fill together.

The selection bug is separate. onItemClick calls recyclerView.getChildAt(selectedIndex), but getChildAt indexes the children on screen, not adapter positions. The stored index also counts items only, with no section headers in it. So once the list scrolls, or a header sits before the row, the wrong view gets the grey border, or none does. I'll convert the stored item position to an adapter position with the sectioned adapter's toAdapterPosition, then ask the GridLayoutManager for it with findViewByPosition. If the row has scrolled out of view, that returns null, which is fine: it just means there is nothing to un‑highlight. I'll fix the comment to say this. The null check and the tv_index_0 check stay. One edge case needs a look: toAdapterPosition is called before the selectedIndex > -1 guard runs, so I should confirm that it copes with -1 or returns something findViewByPosition maps to null.

This belongs with sibling work. The bushou level‑1 fragment gets the same clearing, and the bushou level‑1 and level‑2 fragments get the same findViewByPosition lookup. IndexPinyinFragment and IndexBushouFragment move their mode and type from static fields into arguments, and build their pages only once. With that, the displayMode comment here should no longer point to indexMode as another static. I'll reword it to describe only displayMode.

A test should open the index, switch to the bushou tab, then detach and reattach every fragment in the support fragment manager. Afterwards the pager should still have two pages, and the bushou radicals should appear once each. Tapping "口" should still list its characters. Switching to the pinyin tab should show each syllable once, with the H, J, M and N section headers and no duplicates.